The network-availability check lives under different utility class names in different parts of the app: this web client uses NetUtils and another uses NetworkUtils. The web clients should use one consolidated common utilities class, so the helper has a single home and the clients stay consistent.

When a page finishes loading in WebPageClient, the code calls onPageFinished on the view callback. It then checks NetUtils.isNetworkAvailable against the application instance, and if the network is up it posts a NetEvent with netIsAvailable set to true on the EventBus. The problem is that the same helper is reached as NetUtils here and as NetworkUtils in CustomWebViewClient and WebContainer. The utilities are being brought together under CommonUtils, so this file should point there too. I could leave a thin NetUtils wrapper in place, but that keeps the duplication alive. Switching the import and the call site is simpler.

The behaviour should stay the same: the call keeps the MApplication instance argument, and the event is posted only when the network is available. CommonUtils.isNetworkAvailable needs a look to confirm it has the same signature and semantics. Any remaining callers of NetUtils elsewhere also need checking before the old class goes away. A test should pin down that a finished page posts the NetEvent when connected and posts nothing when offline.